Several screens, including the event payment details fragment, give the data binding variable as the hard-coded number 107 instead of the generated id for the layout's viewModel variable. Any change to the binding variables can shift that id, and then the view model silently stops binding. These screens should bind their view models reliably.

Right now EventPaymentDetailsFragment returns 107 from getBindingVariable, and the base class probably passes that value to the binding to set the view model. The number only works while the generated BR class happens to assign 107 to viewModel. Adding or renaming a variable anywhere in the layouts can reorder those ids, and the base class would then set the wrong variable or none at all, with no error at compile time.

The fix is to import com.elterix.customer.BR and return BR.viewModel. The layouts already declare a variable named viewModel, which is why 107 resolves today, so the generated constant exists. I'm not adding a shared constant or another level of indirection, because BR is the binding library's own source of truth. The same literal turns up in many other fragments, a dialog and DashActivity, so all of them need the same change. A grep for "= 107" should confirm none are left. To test, check that each screen's binding ends up with its view model set after the binding variables change.